On some of the selectable now-playing screen layouts, the play/pause button does not sit between the previous and next buttons. The controls then read out of order and feel wrong to users. On all four selectable screens, the play/pause control should sit horizontally between previous and next, and a regression test should keep it that way.

This test class already switches layouts through storage.setSelectScreen and builds Playlist_Recently_Played to check behaviour such as share-after-next on screen 3. Nothing checks where the transport controls sit. The complaint is about ordering within each layout, so a check on one screen is not enough. The test has to loop over all four screen indices, 0 through 3, and rebuild the activity for each one, because the screen choice is probably read when the now-playing fragment inflates.

I get the fragment's view from R.id.nowPlayingScreensContainer. Robolectric may not give a real size here, so I measure it exactly at 1080 by 1920 and lay it out. Without that, every child could report x = 0 and the comparison would mean nothing. I then read window locations for previousImage, playpauseImage and nextImage and assert strict ordering on x: previous before play/pause before next. Strict ordering also fails when two buttons overlap at the same x. The assertion message includes the screen number so a failure names the broken layout. I only need assertTrue added to the imports. Any layout that fails the new test will then need its own fix.